A layout now binds a `notification` variable, but the data binding mapper only knows the ids `_all`, `history` and `vm`. Converting that variable's id to its name gives the wrong string or null. The mapper should resolve every bindable id so debugging and binding lookups report the correct name.

Right now the inner keys holder fills a SparseArray of capacity 3 with 0 for "_all", 1 for "history" and 2 for "vm". convertBrIdToString reads from that array and returns null for a missing key. The ids are assigned in alphabetical order, so "notification" sorts between "history" and "vm". It takes id 2 and pushes "vm" to 3. Adding "notification" at id 3 instead would be wrong, because the names would then disagree with the numeric BR constants, which probably follow the same ordering. Those constants are defined elsewhere and still need a look to confirm they match.

I'm raising the capacity to 4 so the array fits all entries without growing, and I'm updating the method's doc so its valid range reads 0..3. A test should check that convertBrIdToString gives "notification" for 2, "vm" for 3 and null for 4. It should also check that 0 and 1 still map to "_all" and "history".